Starting the Kraken VPN client while the device has no active network should fail cleanly with a NoNetworkException instead of trying to connect. Today nothing in the client tests pins this down, so a regression could let a start attempt proceed, or fail with some other error, with no connectivity.

KrakenVpnClientTest already covers the permission path. When VPN permission is missing, start errors with VpnPermissionDeniedException, and the status stream passes through VpnState.ERROR before ending at IDLE. There is no case for an offline device. The client probably learns about connectivity through the system ConnectivityManager, the same service NetworkTypeSource reads the active network from. So I simulate "no network" with Robolectric: I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow, without touching any client code. I still need to confirm the start path really consults that service and raises NoNetworkException, rather than assuming it does.

The test has to call grantVpnPermission() first. Otherwise the permission check could fail earlier, and the test would pass or fail for the wrong reason. It then calls client.start with "m_ui", "optimal", AppPolicy.empty() and an empty Bundle, and asserts the error type is NoNetworkException. I keep it to the error type only. Whether the states should also go through ERROR to IDLE, like the permission case, is a separate question I can tighten later.